The blog group detail screen crashes or misbehaves in several everyday situations. Tapping the author's avatar before the detail has loaded crashes. So does a post with a main label but no secondary labels. Leaving the screen or sending it to the background can call pause on a player that is not playing. Voice comments can be lost, or the recorder and its timer keep running after a cancelled or failed recording or after the screen is closed. Comment playback state goes stale when a clip ends. The caller should also always get an OK result back.

The avatar click handler builds an intent and reads myBlog.getUserId(). The existing comment already says myBlog is only set once the detail response arrives, so a quick tap dereferences null. I will return early when myBlog is null. Showing a message instead would add little, since the data will arrive shortly. In the label code, the branch for secondary labels calls s.equals("") directly. A post with only a main label probably comes back with s as null, so the check needs to accept both null and empty.

Pausing is guarded only by player != null, in both onPause and the other pause path near onLoadMore. Each path sets voicekey to 2 and swaps the icon to play. If the player exists but is not playing, calling pause() can throw on an unprepared MediaPlayer, and the state is flipped wrongly either way. I will only pause when voicekey == 1, which appears to mean playing. Teardown in onDestroy stops commentplay only when isplay is true. That flag is never cleared when a comment clip finishes, so it drifts from the real player state. I will stop commentplay whenever it is non-null, and also set isplay to false in both onCompletion callbacks so the rest of the code sees correct state. onDestroy must also remove the pending runnable from mHandler and release mRecorder, or a recording in progress keeps its timer and native recorder alive after the activity is gone.

The record button's touch handler has several gaps. isCanceled and isStop are never reset on ACTION_DOWN, so a swipe-to-cancel on one attempt can leak into the next. An IOException from prepare() is swallowed, and the code goes on to start a recorder that cannot record. In that case I will log the error, release and null the recorder, delete the unsent file, and return false. On ACTION_UP with cancel, the code only deletes the file and shows a toast. It also needs to remove the runnable and stop and release the recorder. stop() can throw if almost nothing was captured, so I will wrap it in a try and release regardless.

On a normal release, show.stop() and the upload are currently nested in the block that computes mTime and calls stopRecord(). When that block is skipped, probably because recording was already stopped elsewhere and isStop is set, the animation never stops and the sound is never uploaded. I will move show.stop() and the upload after that block, reset isStop, and upload only when not cancelled and mSoundData is non-null. stopRecord() is meant to treat a zero-second clip as too short. I still need to check that it clears mSoundData in that case so nothing uploads by mistake.

Finally, I will call setResult(-1, new Intent()) (RESULT_OK) right after reading PrmyBlog. The caller probably refreshes its list when it gets RESULT_OK, and today it gets nothing useful. I should check how the caller handles the result.

Tests should cover several cases. Tapping the avatar before data loads must not crash. A post with a null secondary-label string must render. Backgrounding with a player that exists but is not playing must not call pause. Closing the screen mid-recording must release the recorder and remove the runnable. A cancelled recording must leave no file and no recorder behind. A forced prepare() failure must return cleanly. A second recording after a cancelled one must upload. After a comment clip ends, isplay must be false.